The vehicles screen applies its system-bar insets through cryptically named Insetter helpers whose meaning is unclear. I want the root to clear the status bar at the top and the vehicle list to clear the navigation bar at the bottom, written so readers can see which insets go where.

Right now the fragment calls binding.root.d(top = true) and binding.recyclerVehicles.d(bottom = true). The names hide which inset types are handled and whether padding or margin is used. The comment above the calls is clear about the intent: top inset on the root, bottom inset on the list. I'll express that with Insetter's public applyInsetter DSL, choosing type(navigationBars = true, statusBars = true) with padding(top = true) on the root and padding(bottom = true) on recyclerVehicles. I'm assuming d applies padding. That fits the other call sites that are moving to padding, while the b calls are moving to margin.

The same cleanup belongs in every screen that imports d, b or g_2: the PIN screens, the bottom sheets, vouchers, inbox, OTP and the Zendesk hook. I'll also swap the import. A check should confirm the vehicles header sits below the status bar. It should also confirm the last list item scrolls clear of the navigation bar.